The Amazon S3 end-to-end test covers only the easy path. It sends photos into a bucket that the test pre-creates on disk, and it talks to the local S3 server in path style with the Frankfurt region. Real Amazon S3 is reached in virtual-host style, and users often pick US East (N. Virginia). Users also make a new bucket from the folder browser when no directory is set. None of that is exercised, so a regression there would go unnoticed. The test should connect like a real user, make a new bucket from the browser, and confirm the photos land in it.

Today the test starts `LocalS3("amazons3")` with its default addressing and picks "Europe (Frankfurt)" in the region list. It then asserts "eu-central-1" in the stored config. Before sending, it makes a `photos` directory under `server.data`, so the bucket already exists. `SendSteps.sendNewTo(main, "Amazon S3", "photos")` then just picks that existing target. The send side never creates a bucket, never uses virtual-host addressing, and never runs in us-east-1. That region is the one where bucket creation has its own quirks, probably around the location constraint. Those are the paths a real user hits, so they are the ones worth guarding.

My plan is to turn on `virtualHost = true` on the local server and switch the region to "US East (N. Virginia)". The stored region then becomes "us-east-1". The optional API URL is still `server.url`. I'll keep the existing `photos` directory so the browser has a bucket already listed. Then I'll send to a new "holidays" target with `create = true`. The comment records why this is a bucket: at the top level with no directory set, Add in the browser makes a bucket rather than a folder. I'm not adding a separate test. The wrong-secret step and the configuration asserts are the expensive setup, and they already lead naturally into the send.

Both `virtualHost` and the `create` parameter on `sendNewTo` need to exist in the helpers. I should check that `LocalS3` can route virtual-host requests. I also need to confirm that `sendNewTo` can tap Add and enter a name when `create` is set, and that `server.buckets()` returns a sorted list of names. The settle condition now waits on `server.objects("holidays")` instead of `photos`. The debug print should include the bucket list, so a failure shows whether the bucket was never made or the uploads went elsewhere.

The test should pin down three things. The bucket list must be exactly `holidays` and `photos`, so nothing stray gets created, such as a bucket named after the host or a path prefix. The two image names in `holidays` must be IMG_0001.jpg and IMG_0002.jpg. The stored region must be us-east-1. The test name should also change to say the photos go to a bucket made in the browser.